The view classes are full of redundant casts on findViewById results, and several locals carry vague or misspelled names such as bt1, t1, list, headesList or ThisActiviy. This makes the code noisy and hard to follow. A cleanup pass is wanted that removes the unnecessary casts and gives these variables descriptive, correctly spelled names, without changing behaviour.

In ProductView, setTitleText and the price-setting code fetch TextViews with an explicit (TextView) cast on findViewById. The wishlist branch fetches a Button into a variable named bt1, then sets its typeface, visibility, tag and click listener. The casts are probably redundant because findViewById is likely generic on the SDK level this project builds against, so the assignment target infers the type. I'll check the compile SDK before relying on that. bt1 says nothing about what the button is. Naming it wishlistRemoveBt, after its view id, makes the removal callback easier to read. I'm keeping tv1 and tv2 for now because they are short-lived and paired.

This is a pure refactor: same ids, same calls, same listener. The same treatment applies across related files: MainActivity's drawer views and cart badge, ProductHorizentalList, and ProductListActivity. Renaming the public field ThisActiviy means checking every reference in the project, since a missed one won't compile. Casts on a different receiver, such as item.getActionView().findViewById, need a look before I drop them. No new test is needed beyond the project still building and the existing screens behaving the same.